Every integration test class in the service repeats the same Spring Boot setup. Each carries its own full-context annotation pointing at ServiceApplication plus MockMvc auto-configuration. Keeping that copy in step across dozens of job tests is tedious and easy to get wrong. The wanted outcome is one shared place that defines how these tests boot the application. Each test should then just inherit it, with behaviour unchanged.

SaasSingleJobsTest is annotated with @SpringBootTest(classes = ServiceApplication.class) and @AutoConfigureMockMvc. The same pair sits on ApproveRepositoryTest, UccSpecMapperTest, the SMC, agreement and encode-rule tests, and probably more. The duplication is the whole problem. Any future change to how the context starts, such as a profile, a property or an extra annotation, would mean touching every class. Identical configuration on each class should also let Spring's test context cache reuse one application context, so a common parent keeps that guarantee without depending on copy discipline.

I'll move the two annotations onto a base class in com.zenronix.dyc, JobsBase. Each test then just extends it, and the ServiceApplication and Spring Boot test imports drop out of the subclasses. A meta-annotation would also work, but a base class is simpler and gives a natural home for shared fields later. Since Spring inherits @SpringBootTest and @AutoConfigureMockMvc from the superclass, the @Autowired MockMvc and JdbcTemplate fields in SaasSingleJobsTest should keep being injected. Its @BeforeAll and @AfterEach hooks are unaffected. There is no new behaviour to test; the existing suites passing unchanged is the check.